The comments screen cannot be used. Opening comments for an item or a story fails because the app's dependency graph cannot create the screen's view model. The comment options dialog also gets none of the appearance settings it depends on. The comment screen should open from either an item or a story, load and post comments through the signed-in session, and show its options dialog under the user's appearance settings. Until this works, the comment feature is unreachable in the app and cannot be tested end to end.

Right now `AppComponent` declares no view models. The `getViewModelKeys` map and `getHiltViewModelMap` are both built empty with a capacity of 0. `FragmentCImpl` implements only the Hilt entry points and has no injection method for any fragment. `SingletonCImpl` holds nothing but the `ApplicationContextModule` it was built with: no repositories, no preferences object, no accessor for the application context.

That explains the failure. Hilt's default view model factory checks the class name against the keys map and then looks up a provider in the view model map. `CommentsViewModel` is in neither, so the comments activity cannot get its view model. `CommentOptionsFragment` has nothing to give it the appearance settings either, so it is left without a `PlayerControls`.

I'll register `CommentsViewModel` in both maps under the same fully qualified class name, and raise the capacity to 1 in each. The provider builds it from four things:
- the application context;
- a fresh `CommentsApi` over `GraphqlApi.Companion.create()`, which leaves the REST service to `CommentsApi`'s `@JvmOverloads` default;
- a `CoubRepository`;
- a `StoriesRepository`.

I could construct the repositories inline inside that lambda, but I'd rather put them on the singleton as `DoubleCheck` providers. Both are thin wrappers over Retrofit services from `RetrofitFactory.createService`, so one instance can serve every screen that needs one. The same holds for `PlayerControls`, bound to `ThemePreferences` over the default shared preferences. It has to be a singleton because `ThemePreferences` keeps its own `BehaviorSubject`s. A second instance would write the same preferences, but its streams would never see changes made through the first, so an open screen would miss an appearance change. The context accessor simply goes through `ApplicationContextModule_ProvideContextFactory.provideContext`.

For the options dialog, `FragmentCImpl` will also implement `app.fragment.injection.FragmentInjector`, with `injectCommentOptionsFragment` calling `FragmentFieldBinder.bind` with the singleton's `PlayerControls`. The test app registers `FragmentAttachCallbacks`, so those callbacks probably cast the fragment component to `FragmentInjector` and call this method on attach. I still need to confirm that path.

A few details need care:
- The key string has to match the class name exactly, or the lookup silently misses.
- `ThemePreferences` reads the preferences when it is constructed, to seed its subjects. Because the provider is lazy, that first read only happens when something first asks for it, which is after the application context exists.
- Each view model gets its own `CommentsApi`, which is fine since it holds no state beyond its two service references.
- The comments state the screen renders changes alongside this work, to list items plus typing state, and the view model has to agree with it. That needs a look when I wire it up.

The test should drive the real path under Robolectric. Start a `CommentsTestApp` that builds this component, sign in as the seeded user, then launch the comments activity with the intent built for an item and again for a story. It should idle the main looper until comment rows appear, and confirm that posting a comment shows up in the list. It should also pin down that opening the options dialog on a comment gives the fragment a working `PlayerControls`. Finally, asking the singleton twice for a repository or the `PlayerControls` should return the same instance, so the shared-subject behaviour can't silently regress.